When a user starts a new search while an earlier page request is still loading, that stale response, or its error, can still land in the results list. The new search's list should only ever show results from the current query and page.

Right now loadData reloads the model, builds a request from the current query, page and stored model settings, and awaits mRepo.search inside launchOnUI. When the call returns, every result is appended to modelDataList and the response is posted to mSearchLiveData. On failure the error is logged and an empty BaseBean is posted. Nothing ties the response back to the state that started the request. If onSearch resets query or page while a call is still out, the old page appends entries and posts data into the fresh list. An old error can also post an empty result over it. Because modelDataList has to line up index for index with the result positions used by onQuality, one stray append shifts every later lookup.

The fix is to capture query and page before launching and, after the await and again in the error handler, to return early when either one has changed. Keeping the error log before that check means failures still get recorded. I compare both fields because a new search can reuse the same query text with the page reset, or change the query while the page stays the same. One gap remains. If the user searches the exact same query again at the same page, the old response still passes the check, so whether onSearch can produce that case needs a look. A test should start a search, trigger onSearch with a different query before the stubbed repo returns, and check that neither modelDataList nor mSearchLiveData receives the stale success or error.